Repeating a transfer from the receipt screen should open the new transfer with the flow's analytics, with only the analytics data swapped for the data carried by the repeat event. The receipt code needs to match the transfer analytics model's current field naming so this keeps working.

Right now `onFeatureEvent` handles `RepeatTransfer` by parsing `featureEvent.launchUrl`. It builds a route through `TransfersRouter.buildRoute` with `getTransferAnalytics()?.copy(flowAnalyticsData = featureEvent.analyticsData)` and opens it on `baseActivity`. The named argument has to match a constructor parameter of the transfer analytics type. That field now goes by `analyticsData`, so the receipt should use that name, and the comment above it should stop calling it `flowAnalyticsData`. I'm keeping the `copy` approach rather than building a fresh analytics object. That way every other field of the flow's analytics carries over untouched.

If `getTransferAnalytics()` returns null, the safe call still passes null to the router, and that path stays as it is. Other call sites may still use the old name, so I'll grep for `flowAnalyticsData` elsewhere. A test should check that a repeat transfer opens a route whose analytics has data equal to the event's `analyticsData`, with the rest matching the original flow's analytics.